Bullet lists in the Markdown-to-Word output are built with the old list helper. List creation now has a template-based builder, and the Markdown writer should use it too. That way all generated lists share the same template setup, indents and level formats.

Right now createBulletList asks ListFactory for a list with template code 0 and then sets the level 0 run font to Courier New. Per level, it calls ListFactory.configureLevel with these inputs:
- number style 0
- a format of the level character followed by the marker from MarkdownUtils.listMarkerChar
- alignment 0
- text and tab positions of 720 * (level + 1)
- a number offset of -360

The new template factory keeps the same createList(lists, template) and configureLevel signatures, so I only switch the class name and keep every argument. The other list code is probably moving to the new builder as well, and the old helper is probably on its way out. Calls elsewhere that still go through ListFactory need a look.

The new createList first applies template 0 to all nine levels. Our own per-level configuration then overwrites style, format, alignment and positions. The template's bullet font survives even on the levels we configure, since configureLevel does not set fonts, so the level 0 font override still matters. configureLevel divides twips by 20 and puts the number at text position plus offset. A test should check that a nested Markdown list still gives a 36pt text indent at level 0, an 18pt hanging number, and the expected marker format.